The app's component cannot yet serve the sign-up flow. The registration form screen and the SMS-code confirmation screen have no presenters wired in, so asking the component for either one fails. There is also no shared login logic that both screens can use to send and check a texted code and then register a new customer. The registration fragment also needs its service manager set when it is injected. The aim is for a new customer to confirm a texted code, fill in the form, and end up signed in.

Today `AppComponent` holds a map from presenter interface to `Provider`, and `inject(fragment)` does nothing. Its comment says none of this part's fragments needs injection yet, and it carries a `@Suppress("UNUSED_PARAMETER")`. If a screen asks for `RegistrationFormPresenter` or `ConfirmSmsPresenter`, there is no entry for it in the map. Nothing provides a `LoginLogic` either, and `RegistrationFragment` would never get its `serviceManager`.

I'll add a `loginLogic` singleton built through `DoubleCheck.provider` from `LogicModule_LoginLogicFactory.create(logicModule, serverApi, accountLogic, clubLogic)`. It has to be a single instance because `LoginLogicImpl` keeps the phone number from `recoverAccount` in a field, and `confirmSmsCode` reads it back. If each presenter got its own instance, the confirmation step would send an empty phone. For the same reason both new presenter entries take `loginLogic.get()` from that one provider. `RegistrationFormPresenter` also gets `accountLogic` and `franchisePrefs`, through the new `PresenterModule` methods. `serviceManager` becomes another `DoubleCheck` provider over `appModule.serviceManager()`. Then `inject` checks whether the fragment is a `RegistrationFragment` with a safe cast and sets the field. Other fragments are left alone, so the suppress annotation goes and the comment no longer claims there is nothing to inject. I probably need to check that `appModule.serviceManager()` and the generated factory class exist, and that `loginLogic` is public, because the test reaches it through `App.component.loginLogic`.

The test should cover the whole flow. It sends a code for a phone through the shared `loginLogic`, confirms it to get the registration card, and opens the registration screen with that card. It then fills in the fields, including the birthday picked in the date dialog, and presses continue. It should check that the customer is registered with the card from the arguments and that the screen closes. This only works if the component really hands out the same `loginLogic` everywhere.